The water-intake screen builds its FeedingEvent input through the builder using its own names: type, id, eventTime, four numbered glass counts and totalIntake. FeedingEvent.Builder only offers the setX methods, so saving or editing a water intake cannot be built that way. The builder should accept those names and fill in the matching fields.

FeedingEvent.Builder today only has the setter style: setActivityType, setEventId, setEventTime, setVolume and the per-container count setters. build() checks only that eventTime is not null, then passes every field to the constructor. The water screen's click listener (WaterActionClickListener) calls type(), id(), eventTime(), firstGlassCount through fourthGlassCount and totalIntake() instead. I would rather not touch that Java listener. The counts it works with go through companion accessors on LogWaterActivity that use the same numbering, so I add thin aliases on the builder. Each one only delegates to the existing setter and returns the builder, so there is no second copy of any state.

The point that needs care is the mapping, because the numbered names say nothing about the container. First is the 1-liter bottle, second the bottle, third the glass and fourth the soda can. totalIntake sets volume. A short comment records this so nobody "fixes" it to glass-first. A test should build through the aliases and check that each count lands in bottle1ltCount, bottleCount, glassCount and sodaWaterCount in that order, and that volume, eventId and activityType match.